When the go-out attendance form is opened without a checked date, for example from a month view where no day is picked, both picker bounds sit at the current time. No earlier or later date can be chosen. The selectable range should be one month before to one year after today, the same range the form gives around a checked date.

In AttendanceGoOutActivity the calendar setup creates startCalendar and endCalendar at the current time. Only inside the checked-date branch does it reset them to mCheckedTime and then shift them: start back one month, end forward one year. With an empty mCheckedTime the shift never runs, so both bounds stay at "now" and the picker is pinned to a single instant.

The fix moves the two add calls out of the branch so they always run. They then apply to either the checked date or the current time. I prefer that to adding an else branch, which would repeat the same two shifts. The existing comment claims that without a checked date both bounds stay at the current time, so it needs rewording. Form1Fragment, Form2Fragment and AttendanceTripActivity have the same shape and get the same treatment. A test should open a form with an empty mCheckedTime, move the end date forward a year, and check that the end-time text shows today plus one year.